The Apollo component's provider fields are typed as `an.a_2`, an unclear name that hides what they are. The builder also wraps them through equally unclear helpers. The fields should use the standard `javax.inject.Provider` type, and the builder should use Dagger's own runtime utilities. That way readers and tools can see these are ordinary injection providers, and the code lines up with the Dagger runtime it depends on.

Right now `ApolloComponentImpl` declares most of its provider fields as `an.a_2`. That covers the client, cache, data and OkHttp providers, the four Apollo generator providers, and the schedulers and profile settings providers. The builder fills them through `im.a_2.provider(...)` and checks the module with `im.d_2.checkNotNull`. These names say nothing about what the fields are. In `ComponentBuilder`, I am switching those calls to `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. `DoubleCheck.provider` returns a `javax.inject.Provider`, so the fields here need that declared type. Otherwise the assignments stop compiling or need a cast. I use the fully qualified name instead of adding an import, which keeps the edit to the field declarations. `apolloFactory` stays a `SessionTokenProvider`, because the builder assigns it directly, not through the wrapper.

Other code still needs a look. The inject methods read the four Apollo providers and the schedulers and profile settings providers, and any `get()` calls and casts on the results must still line up with `javax.inject.Provider`. The builder comment that mentions `im.a_2.provider` should be updated too. The fields are declared raw, as before, so generic warnings stay as they are. A test should build the component and confirm that each provider returns the same instance on repeated `get()` calls, since it is scoped by `DoubleCheck`. It should also confirm that the token and no-token Apollo clients still get injected where expected.